The page show/hide test and the bridge tests are flaky. They wait until the web view's last evaluated script contains an expected fragment such as "triggerPageShow", "pagehide", "pageshow" or a bridge callback's handleResponse call. Scripts that the page load and the activity resume queue can arrive in either order, so the expected script is sometimes followed by another one, and then the wait and the assertion fail. The tests should check that the expected script was evaluated at the right point in the sequence, whatever comes after it.

Today aLoadedPageIsShownAndPausingAndResumingHideAndShowIt awaits on shadowOf(page).getLastEvaluatedJavascript() and then asserts on it. The bridge test's answer helper does the same and returns that last script. Robolectric's shadow only remembers the most recent evaluateJavascript call. When the load and the resume each queue a script, the one we want can be overwritten before the await polls. The check then fails even though the app behaved correctly. Waiting longer or polling faster does not help, because the history is gone.

I'll add a shadow of WebView that extends ShadowWebView and records every evaluated script, in order, in a CopyOnWriteArrayList, so the test thread can read it while the main thread appends. It then calls super so the existing behaviour still runs. Two static helpers read the log. One returns the first script at or after a given index that contains a fragment, or null. The other returns the count so far, so a test can mark a point in the sequence. The start index is clamped to the list size, so a start past the end yields null rather than an exception. The test classes opt in with @Config(shadows = ...).

In the page test I note the count after the show and look for "pagehide" only from that index on. After the pause I note it again and look for "pageshow" from there, so the earlier show cannot satisfy the later check. The bridge helper searches from 0. Both await and assert should pin the wanted script's presence after its mark, not its position at the end.